When an evaluation result cascade is printed, the output is only the chain of segments, such as "{T1[0]:T1(0)} <- {pd12:T2(2)} <- {pdi:22}". The value the path resolves to sits at the far end, which makes long cascades hard to read in logs and assertions. The printed form should start with the resolved value, or "empty" when there is none, then a colon, then the unchanged chain.

Editing failures also need clearer reports. A refused element creation should be reported as a missing write permission, the same as a refused relation edit, and "multiple candidates" errors should name the type by its display label.

Today `EvaluationResultSegment.toString()` walks the cascade from root to leaf and joins each segment as "{label:value}" with " <- ". That is exact, but the value a reader cares about is the one at the end of the chain, after every intermediate step. When a test checks a cascade before and after `executeElementCascade` changes it from 22 to 44, the real difference is buried at the tail of the string. I want the leaf's element at the front, so the rendering becomes "22: {T1[0]:T1(0)} <- {pd12:T2(2)} <- {pdi:22}".

The segment's `toString()` is what tests, variable dumps and logging already use. So I am changing that rendering rather than adding a separate accessor that every caller would have to learn. The chain part stays exactly as it is; only a prefix goes in front. The prefix has to use the same value formatting the chain uses for the leaf. String values keep their quotes ("\"te20Txt\"" and "\"\""), typed elements show as "T1(2)", and a missing element shows as "empty". Reusing the leaf's own formatting keeps the two halves from drifting apart.

There are a few edge cases. The prefix must be computed when `toString()` is called, not captured when the cascade is built. Several tests call `setElement` and then `executeElementCascade`, and the prefix must follow the change (empty becomes 44). Single-segment cascades, such as "{T1:T1(2)}", simply repeat their value in front ("T1(2): {T1:T1(2)}"). That is redundant but consistent, and I would rather keep it uniform than special-case it. Lists of results from `Evaluator.evaluateElement` render per element, so each entry gets its own prefix, as the variable tests expect.

The second concern is the editing error reports. When a listener vetoes creating a T2 element during cascade execution, the message is currently "EvaluationMessage.NotEditAllowed.Msg(...)". A vetoed relation edit instead yields "EvaluationMessage.NoWritePermission.Msg(...)". From the user's point of view both mean they lack write permission. The new messages are "EvaluationEditingProblems.NoWritePermission.Msg(MetaModel.typeLabel.Text(T2))" for the type and "EvaluationEditingProblems.NoWritePermission.Msg(MetaModel.relation.Text(T1.pd12))" for the relation. In `setElementValue` the multiple-candidates error should go through the type label text, "EvaluationEditingProblems.MultipleCandidates.Msg(MetaModel.typeLabel.Text(T2))", instead of the raw type name. The wrong-path message becomes "EvaluationCoverMessages.WrongPath.Msg(T1[1])". The wording and placeholders of these bundles, and every other place that raised the old keys, still need a look.

A lot else changes alongside. Every test that compares a cascade's string form needs the new prefix: this execute-cascade class, the extend-cascade tests, the set-element-value tests, the variables tests, and probably more across the suite. Any production code that parses or displays `toString()` output, rather than just logging it, needs checking so the prefix does not leak into user-facing text.

The tests should pin down the prefix for each value kind: integers, quoted strings including the empty string, typed elements and "empty". They should also pin it down before and after in-place execution, including the path where `executeElementCascade` creates missing elements. For the errors, the tests should assert the exact keys for creation denial, relation denial, multiple candidates and wrong path. They should also check that no change history is recorded when those failures occur.